The class-grade screen decides how to handle a server response by checking the request code against a bare number, 17. Nobody can tell what that number means, and it can silently drift from the code used when the request is sent. The check should use the project's shared named request identifiers, as the other grade screens are being moved to.

In finalOnSucess, SelfClassGradeActivity compares requestCode against the literal 17 to pick out the response for the teacher's class list, which the comment 获取教师执教班级列表 describes. The same cleanup is being done across the grade screens: SelectGradeActivity, GradeListActivity, QueryGradeActivity, EnterGradeActivity and GradeDetailActivity all swap their magic numbers for FlagUtils constants. This screen should follow so that responses are identified by one shared name. I will import FlagUtils from the constent package and compare against TEACHER_CLASS_FLAG.

The change is only correct if TEACHER_CLASS_FLAG equals 17, or equals whatever value the request is actually sent with. That still needs checking in FlagUtils and at the RequestUtils call site. The call site should probably use the same constant so the two cannot drift apart. Behaviour should stay identical, so a test only needs to confirm that the class-list response still clears and fills teacherClassBeanList on code 200.